Our Robolectric UI tests press buttons with performClick(). That calls the listener even when the control is hidden, covered by another view, or off-screen. So tests pass for flows a real user could not complete. Tests should press controls the way a finger does: on the visible control, through the window, so that whatever lies on top receives the tap.

In the shared test helper object ImTestSupport, the only way to press something is the view's own performClick(). That skips hit-testing, visibility, overlap and scroll position. The user detail test passes on an SMS button the phone may not show. The picker test presses a confirm button that may not be the one on screen. I want one helper that scrolls the view into sight with requestRectangleOnScreen, reads its location in the window, and sends a DOWN/UP pair at its centre to rootView. After that it idles the main looper so that posted clicks and started activities have settled. Dispatching from the root, not to the view itself, is the point: a covering view or a parent intercepting the touch takes the event, as on a device.

Coordinates depend on screen size. Callers therefore pin a phone configuration with the "w360dp-h640dp-xxhdpi" qualifiers so layouts resemble a real handset. The callers change as well. PickerRows.tick uses the helper in place of performClick. The group test asserts that exactly one confirm is shown before touching it. The user-detail test now touches the chat button and the mail button that it actually shows. The cloud-file test opens the row menu by touch. Each test should pin down the outcome of the touch: the started intent or the server state.